Two presenter behaviours are broken and untested. On the search screen, fuels the user picks are not shown as selected when the screen asks again: it always gets the configured fuels with the configured selection, ignoring the current search. In the favourites screen, a favourite added while the favourites list is still loading should not be lost; both the list and the "added" confirmation have to reach the view. Both should work and be pinned by presenter tests. The recording test view also has to stand in for the recommended-listings view.

Right now `SearchPresenter.getSelectedFuels` takes a copy of the configured filters and merges it with a second copy of the same configuration through `FilterCarsMerger.mergeFuels`. It never looks at `mSearchParameters`. Whatever the user chose and stored through `setFuelInSearchParameterCars` is invisible the next time the screen asks which fuels are selected. That is the cause of the search-screen complaint. The fix belongs in the presenter: when the search parameters hold filters, merge the configured fuels into those filters, so the configured list keeps its shape and the selection comes from the search.

I merge into a new `FilterCars` built from the parameters' filters, not into the filters themselves. `mergeFuels` writes into its first argument, and the caller gets back a list it will probably mutate, as my own test does with `setSelected`. If I handed back the live list, toggling a checkbox would silently change the search before the user confirms it. When there are no parameters or no filters yet, the configured copy is still the right answer. When the configuration can't be read, the method keeps returning null, as its comment says.

In this test class I add a test that starts the app and builds a `SearchPresenter`. It takes the fuels, marks the second one selected, and passes them back through `setFuelInSearchParameterCars`. Then it asserts that asking again yields exactly one selected fuel, "diesel". The expected id depends on the stub server's configuration listing diesel at index 1. I should check that order before trusting the assertion. Comparing the filtered list of ids against a one-element list also catches a leftover default selection, not just a missing one. The test needs the `Fuel` import.

For favourites, the test calls `requestFavorites` and then `addFavorite` with a partner listing parsed through `RestUtils.getGsonWithTypeAdapters()`, without waiting in between. Then it awaits both `showFavorites` and `favoriteAdded` on the recording view. That pins the overlap case: the second call must not swallow or cancel the first. Whatever presenter code is involved in that path still needs a look on my side.

`RecordingView` also has to implement `RecommendedListingsView`. That is probably because a presenter in these flows now talks to it. Its `setRecommendedListings(ArrayList<Listing>)` records the call like every other method and returns true, and it needs the `ArrayList` import. Alongside this, the null guards in `SavedSearchesPresenter` for a missing selected country or missing configured filters, the price-reduction check, and the reset of activation state for reused rows in `ListingRecyclerAdapter` go in elsewhere, with a new test only for the car picker opened before any country is known.